Sharing a post from a user's own posts list (the UserPosts screen) does nothing today, because that screen's share handler is not wired into EventHandler. Tapping share there should open the share flow with the post's share URL, and do nothing if the screen has no host activity.

EventHandler.invoke switches on classId but has only a default branch, the SearchResult kind. The kind-1 branch, which shares a DisplayPost from UserPosts, is parked in the EventHandler piece file until its screen is in the build. UserPosts is now in the build. Following WORKFLOW.md, I move that case back into the switch with the imports it needs and remove it from the piece file. I also remove its UserPosts and FragmentHost imports there and change the header to list only kinds 0 and default. The parked code gets its host through `s()` typed as FragmentHost. I use `getActivity()` and FragmentActivity instead, which is the standard fragment API. I still need to confirm that AppUtils.shareContent accepts a FragmentActivity, and that AppUtils, Unit and Intrinsics are already imported in EventHandler.

The other UserPosts branches return in the same pass, in HomeUiLambda, ActionsQueryCallback and ImagePagerBinder. The default branch stays the SearchResult kind until the parked default comes back. A null host skips sharing silently and still returns Unit.INSTANCE. A null post fails in checkNotNullParameter. Tests should pin three things. A classId-1 handler should pass getShareUrl to shareContent. A detached fragment should return Unit without sharing. Any other classId should still reach the ResponseStatus branch.